Our view models expose loading and back-navigation state through Java-style getter methods, getLoading() and getNavigateBack(), which read awkwardly from Kotlin. I want ServicesViewModel to expose these as the Kotlin properties `loading` and `navigateBack`, in line with the other view models that share the same base contract.

ServicesViewModel overrides getLoading(), which returns loadingCopyingStates.loading, and getNavigateBack(), which returns backBehavior.navigateBack. In its init block, the back enabler is built from getLoading().map { !it }. The base contract these override is probably being turned into properties as well, since BaseTransactionTypeViewModel, TransferViewModel, CardlessPaymentViewModel, TrackingCodeViewModel and ServicePaymentViewModel move to `override val loading`, and the first three also to `override val navigateBack`. So the function overrides here would no longer match the contract and would stop compiling.

I'll use custom-getter properties, `override val loading get() = loadingCopyingStates.loading`, rather than stored vals. That keeps each read delegating to the behavior objects exactly as before and avoids depending on the order in which fields are initialized. The enabler in init then uses `loading.map { !it }`, which stays correct because the getter resolves on access. Any other caller still using getLoading() on this class needs a look. A test should check that back stays disabled while the services request is loading.